The prompt listeners that create or open lists reach the main list screen through a field on the popup that is just called "activity". The name doesn't say which screen it is, and these listeners lean on that screen's list helper, current list name, menu and preferences. Several listeners share this pattern, including the one that creates a list and opens its items. I want that reference to name the list screen plainly everywhere it is used. The prompts must behave exactly as they do now: same snackbars, same keyboard handling, same navigation.

In the open-items prompt, `confirmInput` first hides the keyboard. It then trims the input. If the name already exists in the lists table, it shows the "liste_vorhanden" snackbar on the `liste_root` and `adlayout` views and does nothing else. Otherwise it adds the list and forces the soft keyboard back on. It sets `currentListName`, calls `openList`, and starts `MyItemsActivity` with the name under the "liste" extra. Empty or blank input shows the "prompt_no_input" snackbar. Every path returns true. Each of these steps goes through `popup.activity`.

The trouble is only the name. `activity` reads like a generic Android context. Here it is the list screen with its own `listHelper`, `currentListName`, `openList`, `optionsMenu`, `toggleDrawer`, `setupSideMenu` and `preferences`. The screen class is also changing shape around this, so a name that says what the reference points to helps whoever reads these listeners next. I am renaming the field on the popup to `listActivity` and updating every use. I considered adding an accessor, or passing the screen into each listener's constructor. Either would touch the builder's construction and the listeners' signatures for no change in behaviour. A direct rename keeps the work mechanical and easy to review.

Nothing in the logic should move. Every call keeps its receiver and its arguments; only the path through the popup is spelled differently. The order stays as it is in each listener. The open-items prompt still hides the keyboard first and only toggles it back on in the success branch. The add-list prompt still opens the list even when the name already exists, then clears and rebuilds the options menu, toggles the drawer and refreshes the side menu. The recipe prompt still returns early for an existing name, which skips the keyboard hiding at its end. It still reads the recipe items from preferences under the recipe name plus "_rezept". I must not tidy any of these differences while I am in there.

The rename has to reach every reference at once, or the build breaks. That covers the popup builder's field declaration and wherever it is assigned. It also covers the open-items, add-list and add-recipe listeners, plus probably further listeners that still use `popup.activity` and need a search. Because the field is public to these listeners, any other caller outside them also needs a look. The compiler will flag any that I miss.

A test should drive each prompt with an empty string, a whitespace-only string, an existing name and a new name. It should check which snackbar text appears and whether the list is added. For the open-items prompt, it should check that `MyItemsActivity` starts with the trimmed name under "liste", and only for a new name. For the add-list prompt, it should check that an existing name is still opened. It should also check that each prompt returns true.